The scheduled conference list fragment no longer compiles against the reworked base classes and utilities. The page identifier hook and the theme colour helper it uses have been renamed. Its searchable flag is marked as an override, but the base no longer declares a matching method. The fragment should build again and behave as before: the same "scheduledList" page name, a searchable list, and a tinted search icon.

This fragment still overrides getPageId() to return "scheduledList" and tints the search icon through ThemeColorUtils.getAttrColor with R.attr.searchIconColor. The neighbouring activities are moving to the new naming. getPageId becomes getPageName there, and the old getPageName becomes getLogTag. So here I rename the override to getPageName and keep its value. I switch the import and the call to ColorUtils2.getAttrColor, keeping the same arguments. isSearchable() keeps @Override, but BaseFragment probably no longer declares it. I drop the annotation rather than remove the method. That matches how the other activities handle their orphaned flags, and it keeps the fragment's own meaning in case something still calls it. I should check whether anything still reads isSearchable at all.

This fragment overrides no old getPageName, so nothing needs to become getLogTag here. I should confirm BaseFragment has no abstract getLogTag that this class would now have to implement. A test should check that getPageName returns "scheduledList". It should also check that the search icon still gets tinted with the searchIconColor attribute, and that the search query hint and listener are still set.